Several shared statics and public methods in the app have names that say nothing about what they hold or do: SubActivity.bb, MData.MBit, EditActivity.mm, StickerView.MM and EditActivity.My. Readers and test authors have to dig through the code to see what each one means. They should be renamed to descriptive names, with behaviour unchanged.

Today SubActivity stores the gallery pick, taken from the ImageView's drawing cache, in a static named bb. RemoveDataActivity copies it from there. EditActivity sizes its canvas from MData.MBit and hands that bitmap to gp. EditActivity also keeps itself in a static mm, recolours the selected sticker through mCurrentView.MM, and slides r222/r111 back through My(). None of these names tells you anything. I'll rename them to pickedBitmap, framedBitmap, current, setColor and showStickerPanel. This is a pure rename with no wrapper kept under the old name, because a leftover alias would only carry the confusion forward.

Every reference has to move together. That includes the javadoc and the comments that mention bb and MBit, the writers of MData probably in MainActivity, and StickerView's own declaration. Callers of My() and mm outside EditActivity still need a look. In this test class, HomeTest, the expectations stay the same: pickedBitmap is still null after RESULT_CANCELED, it holds the red pixel after RESULT_OK, and RemoveDataActivity opens next. Only the field name in the assertions changes.